The persistence and Bluetooth code has several one-use locals and misleading names. Examples are a table name held in a throwaway variable, a parameter called `recordId` that really holds a start time in milliseconds, and low-power alert flags called `pendingSync` and `pendingUpload`. These make the code harder to read and review. The goal is clearer code with the same behaviour.

In UploadHistoryDao, the query loop stores each cursor row in a temporary `uploadHistory` before adding it to the list. Both the single update and the batch insert declare a local `tableName = "HistoryUpload"` just before calling `replace`. None of these locals does anything. Passing the literal and the `toUploadHistory(c)` result inline reads better and cannot change behaviour. I am leaving `replace`'s overwrite semantics, the catch that only logs, and the batch transaction untouched: `setTransactionSuccessful` only after the loop, rollback through `endTransaction` in finally. The comments that explain them stay.

The same cleanup applies elsewhere: inline `tableName` in RecordDao and HistoricalVoltageDao, and inline the `UploadHistory` temp in BleUtils. The renames carry more risk. `pendingSync` and `pendingUpload` become `lowPowerLevel1Notified` and `lowPowerLevel2Notified`. `About3` becomes `crankOffsetSeconds`, and the `recordId`, `time` and `bCmd` parameters become `startTimeMillis`, `day` and `countBytes`. Every reference to these must be updated, and I still need to check callers beyond these files. A test should confirm that upload history round-trips through `insertList` and the query, and that the two low-power alert levels still fire at most once under their flags.